In LoginJobsTest, the tests that cover second-factor login each repeat the same setup. They set the test account's second-factor type, log in with the stub user and password, and then read the screen the login activity asks for next. Keeping that sequence in every test invites drift. I want it shared so each test reads as "log in with factor type X, then check what was asked", with behaviour unchanged.

Right now both secondFactorCodeCompletesTheLogin and unknownSecondFactorTypeOpensAndBackCloses do the same four steps inline. They set LoginBackend.account().auType, open the login activity, call login(a, StubServer.TEST_USER, "Secret-1"), and take shadowOf(a).getNextStartedActivityForResult(). The only thing that differs is the auType value, 2 in one and 8 in the other. I'll pull this into a private static helper in the test class. It takes the LoginActivity and the auType and returns the ShadowActivity.IntentForResult. It throws Exception, as the callers already do.

I'm keeping openLogin() outside the helper. The first test still keeps its own reference to the activity, though its checks of requestCode and the SSO cookie read asked and HttpUtil rather than the activity. The second test can pass openLogin() straight in. One ordering detail matters. Today the first test sets auType before it opens the login screen. With the helper, auType is set after openLogin() and before login(). That should be fine if the backend reads auType when the login request is handled rather than when the activity opens, but it deserves a quick check. Other tests that share this login pattern could probably use the helper too. Neither test's assertions change. They still pin down the request code 105, the empty SSO cookie before the second factor, and the auType extra of 8 passed on to SecondFactorActivity.